Delay timings are scattered as bare numbers across the screens: 2000 ms before navigating after an alert, 500 and 200 ms for focusing and showing the keyboard, and request code 11 for the address picker. These literals are easy to get out of sync, so we want named, shared values so they can be tuned in one place.

In ChangePasswordEventHandler, after a successful password change, a Handler posts the navigation to the next screen with a hard-coded 2000 ms delay. That leaves the alert visible before the task is cleared. The splash, edit-profile, create-profile and verify-email handlers use the same 2000. The login, forgot-password, new-password and change-password activities nest 500 and 200 ms delays for focus and then the keyboard. The create- and edit-profile handlers pass 11 to startActivityForResult, and a comment warns that it must match the activity's result check.

I am routing all of these through the existing com.velvovio.helperutils.Constants object: ALERTERTIME, FOCUSTIME, SOFTINPUTSHOWTIME and REQUESTCODE_LOCATION_RESULT. I am not adding per-class private vals, because the same numbers repeat across many classes. Each constant has to keep its current value, so behaviour does not change. The onActivityResult checks that still compare against 11 probably need to switch to the constant too, and that needs a look. A test should confirm the navigation still happens after the same delay and that the address result still reaches its handler.